On a case's detail screen, a heavily discussed case only ever shows its first page of 50 comments. Pulling the comment list up from the bottom should fetch and show the next page, but the comments beyond the first 50 are never reached. This matters because the newest or most relevant remarks on busy cases can sit beyond that first page and stay unread. We want pulling up at the end of a case's comments to load the next page, and an automated test that keeps this working.

The case detail screen, CaseDetailActivity, lists comments in the RecyclerView case_detail_comments_rv. The adapter is a BaseQuickAdapter, and the list sits inside the pull layout case_detail_comments_srl. The first page arrives with 50 rows. What happens on a pull-up at the bottom is the part I need to pin down. The symptom is that a case with more than 50 comments never shows the rest. The likely cause is that the load-more path on this screen is not wired to a request for the following page, or it asks for the wrong page. I still need to confirm which in the activity and its presenter.

I want to test this through the real touch path rather than by calling a load-more listener directly. Calling the callback would skip the exact wiring that seems to be broken. So the test drives the screen the way a finger does. It scrolls the RecyclerView to position 49, lets the UI settle, then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the pull layout. The gesture starts one pixel above the bottom and drags 400 pixels upward. It is built with MotionEvent.obtain, and its times come from SystemClock.uptimeMillis. The layout then has to recognise the gesture as a load-more on its own.

Setting up the data needs care. I log in a fresh user with TestServer.logInNew and create the case through ApiServices.releaseCase, sending a ReqSaveCaseBean with a name. I set its materials list to an empty list because the case screens always send one, so the test server sees the same shape as a real client. The response goes through StatusFunc to get the new id. Then I post 51 comments with FeedJobsTest.comment, using the type 2 it takes here. That is exactly one more than the page size, so the second page holds a single remark. I open the screen with the id passed as the string extra "caseId", the form the activity reads.

The edge case is the count right at the boundary. I wait until the adapter holds 50 rows before touching anything, so the gesture cannot race the first load. After the pull, the test waits for the adapter data to be exactly 1. That is how I expect this screen to present the next page, and it also proves that a second request went out and came back with the 51st comment. I should check that expectation against how the activity fills the adapter on later pages. If it appends instead, the condition has to change.

Other work alongside this covers the actual fix in the case detail screen and whatever its presenter needs for paging. Other suites are getting similar regression tests in the same pass. Here I only need the extra imports: SystemClock, MotionEvent, BaseQuickAdapter, ReqSaveCaseBean and CaseDetailActivity. The test should pin down three things: the first page stops at 50, a genuine pull-up gesture at the bottom triggers the next fetch, and the remaining comment then appears.